When account deletion fails, the primary button in the choice dialog stays stuck in its loading state and the failure escapes the coroutine. A failed deletion should clear the loading indicator, keep the user on the dialog without logging out, and let them retry.

Right now the coroutine in ChoiceViewModelImpl sets _loadingState to PRIMARY_BUTTON_LOADING, awaits authenticator.deleteUser(), and only then resets to NOT_LOADING, cancels the timers and sends DialogAction.Logout. If deleteUser throws, nothing after it runs. The spinner never clears, and the exception propagates out of the launch block. I wrap the call in try/catch/finally. The finally always resets the loading state, and on failure I return from the launch without cancelling timers or sending Logout.

I considered catching everything with runCatching. That would also swallow CancellationException and break structured cancellation. So I catch Exception but rethrow when it is a CancellationException. The finally still clears loading in that case, which is harmless. Tests should check three things. A failing deleteUser ends in NOT_LOADING and sends no Logout. Success still resets loading before Logout. Cancellation is not turned into a silent return.